The home comment list misbehaves on incomplete comment data. An anonymous comment whose nickname is an empty string crashes the list instead of showing a blank name. A comment with no portrait can keep the previous row's picture instead of the default photo. An empty image string produces one bogus blank image entry. Each of these cases should render a sensible row: an empty name, the default photo, and no images.

When isanonym is "0", the name mask calls nickname.charAt(0) and charAt(length - 1). An empty nickname makes that throw, so I return the empty string unchanged and keep the "A**e" and "A**A" behaviour for names of one or more characters. The head image block runs only when both portrait and isanonym are non-null. A null portrait therefore skips the block and leaves a recycled row showing the old picture, even for "0" rows, which the comment says should always get the default. I will gate the block on isanonym alone and require a non-null portrait only for the "1" URI branch. A "1" row with a null portrait then drops to the other branch, which is probably the default photo. I still need to confirm that. A null isanonym still leaves the view untouched, like the other null fields.

For images, a string with no comma is added whole, so "" becomes one empty URL. Splitting on commas already skips empty parts, so I add an empty-string check to the outer condition rather than special-casing it inside. Tests should cover four cases: an empty nickname with "0" renders "" without throwing; a "1" row with a null portrait gets the default image; an empty imgUrce leaves imgeurls empty; and "a.jpg,,b.jpg" still gives two entries.